The home screen content materializes each layout node's modifier through a project-local helper. Sibling screens and the rest of the UI code use that same helper. Each of its call sites uses a different method name for the same step: composed, materialize, or materializeModifier. This makes the screens hard to read and keeps them tied to a wrapper that does nothing beyond Compose's own modifier materialization. I want the home screen, and the other screens that share this pattern, to call Compose's standard materialization entry point directly, with the proper Modifier types imported, so that every layout node reads the same way.

In HomeScreenContent, every layout node is set up the same way before it starts. The code builds a measure policy, reads the compound key hash and the padded size from the composer, and then turns a modifier into its materialized form with ComposeHelper.composed(composer, modifier). That happens four times: for the background box, the scroll box, the fillMaxWidth column, and the clickable column. The helper is the odd piece here. Its name clashes with Compose's own "composed" modifier factory, which means something different, and other screens reach the same step through ComposeHelper.materialize or ComposeHelper.materializeModifier. One operation has three names.

The real operation is Compose's materializeModifier, which lives in ComposedModifierKt in androidx.compose.ui. I'll call ComposedModifierKt.materializeModifier(composer, modifier) at each of the four sites and add imports for androidx.compose.ui.Modifier and ComposedModifierKt. I'm not renaming the helper or giving it a fourth, unified name. That would keep a layer that adds nothing and would still leave the screens speaking a project-private dialect. The order around each call stays as it is: key hash and padded size are read before the modifier is materialized, and getApplier and startReusableNode come after. Node setup depends on that order, and the sibling screens' comments say so.

The same change covers the other screens. PriceRowContent, SwitchFunction3, PageListContent and DownloadSummaryContent move to the same call. Where they declare a local as ModifierCompanion, it becomes Modifier.Companion, and references like Modifier.companion or Modifier.f become Modifier.Companion. One caveat: PriceRowContent still assigns from ViewModifier.companion and holds the result in a ViewModifier variable. Whether those types line up with Modifier.Companion and Modifier needs a look. After that, I should search for any remaining ComposeHelper callers before deciding whether the helper can go. I haven't confirmed that none are left.

Testing should pin down behaviour rather than the call itself. The home screen should still lay out the background box, the scrolling column, the spaced column with its 8.0f spacing, and the clickable items in the same tree. A compose UI test that checks the nodes exist and that clicking still works would catch a modifier that was dropped or materialized against the wrong composer. Recomposition should also be exercised, because materialization runs again on reused nodes.